When someone taps WeChat login on the login home page and their WeChat account has no phone number bound yet, the app already treats them as logged in and records a WeChat login success, before they have entered a number. Until the number is bound, no user should be kept and no success should be recorded. The number page should still open.

In LoginByWxViewModel, once the WeChat code comes back, the bind certificate is checked. A non-empty bindCert is posted to wxLoginResult so the bind-mobile page can open, and an empty one posts an empty string. After that branch, though, LoginManager2.dispatchEvent(LoginEvent(1, loginInfo)) and Tracker.track("WechatLoginSuccess", "LoginHomePage") run on both paths. The comment there points out that this is unlike the SMS flow. So an unbound user is announced as logged in, and probably stored in UserSession, while the app is still asking for their number. I'll move the dispatch and the tracking into the else branch, so they only fire when there is no bind certificate. I won't add a guard elsewhere, such as in UserSession. The fix belongs where the two outcomes already split, and it matches how the SMS flow behaves.

The test lives in LoginTest. It opens login/login and lands on LoginByWxActivity. It then feeds WXEntryActivity a SendAuth.Resp with STATE_LOGIN and a "wx-" code for a new mobile, which the fake backend probably treats as unbound. It expects LoginBindWxMobileActivity next. It then asserts that UserSession holds either no user or a user without a wxAuthBindMobileCert. That covers the case where a stale session user from an earlier test still exists.